In the InterView screen's options menu handler, each branch names its intent variable differently (as1, a1), which reads inconsistently and makes the branches harder to compare. I want every menu branch to follow one plain naming convention, with menu behavior unchanged.

In onOptionsItemSelected, the action_aboutapp branch builds an implicit intent for "ixtetia.info.completejava.AboutUs" into a variable called as1. The action_font_size branch builds one for "ixtetia.info.completejava.FontSize" into a1. These names carry no meaning. They read like leftovers from copy-pasting, and they make the branches look different when they do the same thing. Each variable lives only inside its own else-if block, so I can give all of them the same short name, i, without any clash.

I considered pulling the intent creation into a helper. For a two-line body that adds indirection and gains little, so I only rename. The action strings, the return values and the fallthrough to super.onOptionsItemSelected stay exactly as they are. The action_update branch still needs a look to confirm it follows the same convention. A test only needs to confirm that each menu item still launches the same action string.